Clean up a few small helpers in the TMRightChart view. Some of them store a value in a local variable only to return it on the next line. The screen-resolution check compares the SDK level against the bare number 13 instead of a named version constant. The view should behave exactly as before, but read more clearly and be easier to maintain. The related Y-axis view has the same kind of redundant local.

Right now convertTypeValueToPixel fetches Resources into a local, computes px with TypedValue.applyDimension, and then returns px. getSystemTimeFormat casts DateFormat.getTimeFormat into a local sdf and returns it. Neither local adds anything, so I'll return the expressions directly. That also leaves the Resources import unused, so it goes. In getScreenResolution the check Build.VERSION.SDK_INT >= 13 is a magic number. The comment already says API 13 is where getSize becomes available. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the named constant keeps the same boundary and states the intent.

The deprecated-getter branch for older levels stays as it is. I'm not dropping the version check, because I don't want to assume the minimum SDK here, and that would need a look before removing it. In TMChartYAxis's onDraw I'll pass mTextPaint straight into TMChart.getBoundsByUnit instead of through the paint alias. None of this should change behaviour. Existing rendering and any resolution-related tests should pass unchanged, and the one thing worth pinning down is that the branch still switches at API 13.